The build flavour checks throughout the app and the shared library compare `BuildConfig.DROP` against bare integers such as 0, 1, 3, 4 and 6. Nothing in those checks says which measurement variant each number means: pendant drop, sessile drop, tilted plate, surface energy or ADSA-D. Reading or changing flavour-specific behaviour means remembering the mapping, which makes typos easy and reviews slow. I want every such check to name the variant it targets, with one shared definition used by both app and library. Runtime behaviour must not change.

Today the image acquisition activity decides many things by comparing `BuildConfig.DROP` to literals. Builds where it is 6 or 0 never touch the sensor manager: they skip registering listeners in `reconnectCameraPreview` and the permission callback, and they skip unregistering in `onPause` and before multi-capture. Builds with 3 show the tools layout and the tilt buttons, and for automatic projects the tilted layout. Builds with 1 or 4 hide the guides button. Builds with 1, 0 or 4 stop the real-time thread on pause. Builds with 4 attach the series to each `IndividualProjectDetail`. `startRealTimeThread` treats 0 as pendant. The same literals recur in `CalculatorService`, `Calculator` and `IndividualProjectListAdapter`, so the number-to-variant mapping is spread across both modules and lives only in people's heads.

The only hints at what the numbers mean are scattered in the code itself. There is a `pendant` local set from `DROP == 0`. There is an `//ADSA_D` comment beside the 6 branch in `Calculator.calculate`. The angle detector runs only for 3, which is the tilted case. Series handling appears only for 4, which is surface energy, and 1 is sessile. I'm fixing that mapping once as named integer constants in a small `Config` class under the library's `util` package: `PENDANT`, `SESSILE`, `TILTED`, `ENERGY` and `ADSAD`. Every comparison will then refer to those names. Both the app and the library depend on the library, so putting it there lets one definition serve both. The build script's `buildConfigField` values are probably still the source of `DROP` itself, and that needs a look so the constants match what each flavour sets.

I could instead make `DROP` an enum, or add boolean helpers like `isPendant()` to a build-info class. An enum would mean changing how Gradle generates `BuildConfig` and would touch every flavour definition. Helpers would hide the compound conditions, such as the tilted-or-sessile/energy-with-positive-polynomial check in `Calculator`, behind more call sites. Plain `static final int` constants keep each condition word-for-word the same and are compile-time constants, so the compiler still folds away the dead branches per flavour. That matters because these checks sit in hot paths like the real-time thread and sensor callbacks.

The edge cases are about exactness. Every `!=` has to stay `!=` and every `||` grouping has to stay intact, including the negations in the sensor guards and the `polynomial < 0 && DROP == SESSILE` clause in `CalculatorService`. In the activity, one series check reads `com.ixvetro.libdropometer.BuildConfig.DROP` rather than the app's `BuildConfig`. I'll keep that fully qualified reference and only replace the literal 4, because changing which `BuildConfig` it reads is a separate question. Existing comments that say "DROP 3" or "DROP 0" stay as they are. They remain accurate, just less readable.

Beyond the activity, the same substitution has to reach `CalculatorService`, `Calculator`, `IndividualProjectListAdapter` and whatever other files compare `DROP`. A project-wide search for `DROP ==` and `DROP !=` should turn up no remaining bare literals. Each touched file needs the `Config` import.

For tests, a unit test should pin the constant values to 0, 1, 3, 4 and 6, so nobody can renumber them without the flavours noticing. Beyond that, the behaviour per flavour must be identical. Building each flavour and checking that the gated UI shows up as before is the meaningful check: sensors unused on pendant and ADSA-D, tilt controls visible only on tilted, and guides hidden on sessile and energy.